The preferences helper's guide-config accessor is being renamed so its name says what it actually does: it reads the saved guide configuration, or hands back a default when nothing is stored. The meditation guide config screen still calls the old name, so it no longer builds. Its three reads should move to the renamed accessor while the screen behaves exactly as before.

This activity reads the guide configuration in three places, all through PrefsUtil.getOrCreateGuideConfigEntity. The guideConfig field passes allowNull = true, because the saved config may be absent at construction. refreshBackground reads a fresh copy on every resume to pick the background music by bgmId. The companion launchForGuide reads a copy and overrides languageGuideId when guideId is non-zero. The other callers are moving to getGuideConfigEntityOrDefault, and the helper is also shifting other members between properties and explicit get/set functions (userInfo, the guide-config setter, cyclic sound status). So this file has to follow, or it won't compile.

I'm only swapping the name at each call site, not adding a local wrapper or keeping an alias. A second name would recreate the inconsistency the rename is meant to remove. The named argument allowNull must still exist on the new function with the same meaning, so the field's initial value can still be empty-backed; I should confirm that in PrefsUtil. No logic here changes. A check should confirm the activity compiles, refreshBackground still resolves the background from the stored bgmId, and launchForGuide still applies guideId and duration to the loaded entity.